The dev environment list now needs its connect view model and the connection flow back in the build, so that opening a dev env from a web link or from the list actually connects. The list item's view model is part of that code and does not build today. It depends on pieces that are not yet available: the SSH connection dialog, the problem-report flow and the log-download helper. It also expects an instance type that may be absent. The item's view model should compile and run with the rest of the connection flow. Rename, connect and the other actions should keep working, and the parts that are not ready yet should be clearly marked as pending.

The item view model builds its actions around the dev env: copying the SSH config through `SshConnectionDialog`, reporting a problem through `SpaceGatewayReport(union(lt), devEnv, space, parent).report()`, and downloading logs through `downloadLogFile` inside a background `Task`. Renaming uses an inline anonymous `InputValidator` that rejects blank or null input in both `checkInput` and `canClose`. The constructor takes `instanceType` as `Property<RdInstanceTypeDTO>`. With the connection flow coming back (the `rdConnectManager()` override, `getConnectVm(...).connect()` in the web-link handler, the list-connect helpers), this class has to compile against what exists now. The SSH dialog and the report/log helpers are not ready yet.

I prefer to keep the call sites as marked comments, `SSH-PENDING` and `F9-PENDING`, over deleting the actions or building stubs of those helpers. The menu entries and their wiring stay in place, so turning them back on later is a change of one or two lines at each spot, and a search for the markers finds every gap. I could have written throwaway versions of `SshConnectionDialog` or `downloadLogFile`, but that would ship fake behaviour that looks real. The rename validator moves to `RenameDialogInputValidator()`, which lets the `InputValidator` import go. That class still needs a look to confirm it keeps the same rule: blank or null disables OK and blocks closing, so only a non-blank name reaches the rename call. `instanceType` becomes `Property<RdInstanceTypeDTO?>`, probably because the instance type can be missing when the item is created. Every reader of `instanceType` has to handle null, and the code that constructs the view model must still type-check.

The edge cases are not hidden. The "copy SSH config" action is still enabled when `sshConnectionParams` is non-null, but its action now does nothing. "Report problem" becomes a no-op. The log download body calls `TODO()`, so running it throws `NotImplementedError` inside `lt.async(Dispatchers.IO)`, and that error surfaces through `.get()` on the queued background task. These are known gaps for the pending markers to close. Until then it is worth checking whether those entries should be hidden or disabled so users don't hit them.

A test should pin down the behaviour that survives. Rename with blank or null input must not call the rename. A cancelled dialog must send nothing. A non-blank name must go through. The view model must also build and expose its actions when `instanceType` holds null. Further tests can cover connect from the list and the web link reaching `connect()` on the connect view model.